The add-reminder click handler does not build against the current code. It imports an AlertDialog from an unclear `b.b.c` package, pokes at unclear builder fields (`builder.a.e`, `.n`, `.p`), and uses the old StatsTab location and its `enabled` field. It should keep doing what it does today: show a titled picker of the enabled reminder types. It should do so through the standard AppCompat dialog API and the current StatsTab model.

Right now the listener drops the first entry of `jnlArray`. It collects the names of the remaining tabs whose `enabled` equals 1 and turns them into a String array. It then builds a dialog by writing straight into the builder's params: the title through `builder.a.e`, the items through `builder.a.n`, and the `ReminderTypeClickListener` through `builder.a.p`. Finally it calls `builder.a()` to create the dialog. Those field names are unclear and are tied to the odd `b.b.c` import. StatsTab now lives in `app.model2`, and the flag I need there is `status` rather than `enabled`. Probably the whole project is moving off those unclear names, as the other dialog and ad call sites are.

I'll switch to `androidx.appcompat.app.AlertDialog` and use `setTitle`, `setItems(items, typeListener)` and `create()`. The comment's promise still holds: the `which` index lines up with `items`, because the array passed in is unchanged. The filter stays at `status == 1`, and the first tab is still removed. I need to check that `app.model2.StatsTab` exposes `status` and `name`. `ReminderTypeClickListener` must still get a matching `items` array. A test should check that only tabs with status 1 after the first appear, in order, and that tapping item i selects `items[i]`.